The subtitle codec factory has nothing pinning its behaviour down. It should recognise the nine subtitle MIME types we handle, from application/dvbsubs and application/pgs through text/vtt to application/ttml+xml, and build the matching cue parser for each. It should report text/plain as unsupported and fail with an IllegalStateException if asked to build a parser for it anyway. Its HttpCookie encode/decode pair must keep the cookie's value and max age. Without this, a remapped type or a lossy cookie format would go unnoticed.

The factory maps each supported subtitle MIME type to a parser class: DVB, PGS, MP4 VTT, VTT, tx3g, SSA, VobSub, SubRip and TTML. I want one table-driven test that runs through the nine types and checks two things for each: supportsFormat returns true, and createParser returns exactly the expected class, compared with assertSame on getClass. An instanceof check would let a subclass or a wrong but related parser slip through. Beside that, I pin cueReplacementBehavior for text/vtt at 1. I build the codecs with the byte 19, which is what the constructor takes here, though what that value means is unclear to me.

For an unknown type, text/plain, I assert that supportsFormat is false and that createParser throws IllegalStateException. The message-taking UnreachableCode.fail overload is probably what produces that error, so the test checks only the exception type, not the text. The cookie helpers, encodeCookie and decodeCookie, probably build their serialized form with the new helpers Texts.concat, StringConcat.prefixed and Checks.checkRadix; that still needs a look. The round trip should check the fields most likely to be lost: a value of "abc" and a max age of 60 that I set explicitly. I reuse the existing test class rather than making a new one, and I use fully qualified java.util and java.net names so its imports stay untouched.